Every call to init on the database manager builds a new DatabaseHelper and replaces the stored one. The database is still the one opened by the first helper, so later inits leave the manager holding a helper that does not own the open database. Init should set things up once and then leave them alone, so the helper and database always match.

Today DatabaseManager.init assigns helper = new DatabaseHelper(context) unconditionally. Only the pendingOpen branch calls getWritableDatabase, and only on the first call, so database stays tied to the first helper. A second init, probably from another activity or after a config change, then overwrites helper with an object that never opened anything. Anything that later uses helper is working with a different instance from the one that owns database. It also builds a throwaway helper on every later call.

The fix is to move the helper construction inside the pendingOpen guard, so helper and database are created together once and never replaced. I considered also opening a fresh database with the new helper each time, but that would throw away the single-open guard the class is built around. The enum and field comments need rewording to match. A test should call init twice with different contexts and assert that helper and database are the same instances afterwards as after the first call.